When I confirm a time in TimeSelector without typing anything, it returns a proper "01:00". When I type a single digit such as "7", the "Time" result comes back as "7:5" instead of "07:05". The result should always be a zero-padded "HH:mm" string, so callers that parse or display it get a consistent format.

Right now the confirm handler reads the text from etHours and etMinutes. An empty hours field becomes "01", and an empty minutes field gets its own default. The handler then puts hours+":"+minutes under the "Time" extra as-is. Typed values pass through untouched, so "7" and "5" produce "7:5". That breaks the "HH:mm" contract the comment describes for the result. Padding the raw strings by hand would also keep inputs like "007". Parsing each field with Integer.parseInt and formatting with String.format("%02d:%02d") normalises both cases in one step.

The defaults still apply before the parse, so the empty case keeps giving "01:00". Integer.parseInt will throw on non-numeric text. I'll assume the edit fields only accept digits, but that still needs a check. Values above two digits are not clamped. A test should confirm "7"/"5" returns "07:05", empty hours still gives "01:00", and two-digit input like "20"/"30" stays "20:30". I also need to update the comment that says typed values are not padded.